The JSON adapter context types that the generated model classes take, AdapterContext for writing and FieldFilter for reading, have names that don't say what they do. FieldFilter reads field indexes and doesn't filter anything, so code using it is hard to follow. The model classes, InvoiceConfig among them, should take parameter types whose names match their job, and the JSON they read and write should stay exactly the same.

In InvoiceConfig, writeJsonFields takes an AdapterContext and readJsonFields takes a FieldFilter. The read side only calls context.nextFieldIndex(reader) to turn each JSON name into a selector, so "filter" is a poor name. The write side uses the context to emit headers. I am renaming the two types in app.shop, AdapterContext to JsonWriteable and FieldFilter to FieldIndexReader, and updating every class that takes them. That covers this file, InvoiceInfoVO, InvoiceItemBean, OrderProduct, ExtendDetailInfo, GetSubscriberStatusResp, Author and probably more. I am not adding adapters or aliases for the old names, because keeping two names for one type would leave the confusion in place.

In this file only the imports and the two method signatures change. Header numbers, selector handling and the skipping of unknown selectors stay as they are. The type declarations themselves and any generated adapters that pass these contexts still need a look. A round-trip test that writes InvoiceConfig and reads it back should give the same JSON as before the rename.